The JSON mapper for the user-review page link in the news detail model is written against types and methods with short, unclear names (g_2, d_2, j_2, c_2 and calls like k(), l(), b()). It also reaches into a concrete parser class through a cast to read a bare field. This makes the mapper hard to read, review or debug. It should read and write JSON through the standard, descriptively named Jackson streaming API. Parsing and serialisation must behave exactly as they do today, matching the sibling mappers in the same package, which need the same treatment.

Today the mapper's parse method checks whether the parser has a current token by casting it to c_2 and reading its field b. If that is null, it calls k() to advance. If the token is not j_2.START_OBJECT, it calls l() and returns null. Otherwise it loops on k() until END_OBJECT. Each pass takes the field name with b(), advances, hands off to parseField and calls l() again. From how they are used, k() probably advances, l() skips children and b() without arguments returns the current name. parseField reads "text" with b(null) into setTotalNoOfReview. serialize writes the start object with e(), the field name with a(...), the value with b(String) and the end object with b(). The logic is fine. The problem is that every name is unclear. The cast to c_2 also ties the mapper to one concrete parser class, when it only needs the current token.

I plan to swap each call for its readable counterpart in the Jackson core API. The parser becomes JsonParser and the generator becomes JsonGenerator. Token constants come from JsonToken. Reading the current token goes through getCurrentToken() rather than a cast and field read. Advancing becomes nextToken(), skipping becomes skipChildren(), and the field name comes from getCurrentName(). The string read becomes getValueAsString(null), and the writes become writeStartObject, writeFieldName, writeString and writeEndObject. I am not restructuring the mapper or adding helpers. The sibling mappers in this package (PicturePageLinkDto, WhatsappDto, PictureSectionList and others) follow the same generated shape. Keeping them uniform matters more than tidying one file. For the same reason I keep the ParserMinimalBase import that the siblings carry, even though nothing in this mapper uses it.

The control flow has to stay exactly as it is. That means the same null-token check before advancing and the same early return of null for non-object input such as a JSON null or an array. The skip after every field must also stay, so an ignored nested value does not throw the loop off. getValueAsString(null) should still yield null for a JSON null or a non-scalar value, so setTotalNoOfReview gets null in the same cases as before. On the write side, a null getTotalNoOfReview still leaves the field out entirely, and start and end are written only when writeStartAndEnd is true. The key is "text" in both parseField and serialize, and the comment warns that these must change together. I leave the key untouched.

Every mapper in this package that still takes g_2 or d_2 has to move in the same step. JsonMapper's abstract signatures are overridden with the new parameter types, and the mappers likely call each other for nested objects. The base class's expected types and any shared configuration probably need a look, so that nothing still passes the old parser type.

A test should round-trip an object with a value in "text" and get the same value back. It should also check that serialising with a null value gives an empty object, and that parsing a JSON null or an array returns null. Finally, it should check that an unknown field holding a nested object or array is skipped, with "text" after it still read correctly.